The shared UI components, meaning chips, confirm dialogs and buttons, name the same idea differently: caption, title and body in some places, danger in others. Callers in the employee requests screen and the requests inbox card have to remember which name each component uses. The labelling parameters should be consistent across components so call sites read the same everywhere.

In EmployeeRequestsView, the Approve swap and Reject chips pass their label through BizChip's caption parameter. The cancel-request dialog passes body = null to BizConfirm. In the inbox card, BizPrimaryButton and BizSecondaryButton take title, and the reject button uses danger = true. This is the same concept under several names. The cause is the component signatures themselves, so I am renaming the parameters there to text for visible labels, message for the dialog's secondary copy, and destructive for the warning style. Then I update every call site to match.

I could keep the old names as deprecated overloads, but that would leave two spellings in play. Since every caller is internal, I would rather rename outright and let the compiler flag stragglers. Other screens that use these components probably need the same edits, and I should search for leftover caption, title, body and danger arguments. Behaviour should not change. The labels, tints, filled flags, busy/enabled logic and onConfirm handlers stay as they are. A compile plus a quick visual check that chip and button labels still render is enough.